The Vii and Hisi camera tests each define their own nested EventBus subscriber for recording camera and album message ids. The shared CameraScreens.Events recorder does nearly the same job. The copies have drifted apart. The Hisi copy only listens to camera messages, and the Vii copy keeps a list of album messages that the shared one lacks. One shared recorder should serve both tests and still let the Vii test inspect the album messages it receives. That way new device tests do not copy this boilerplate again.

ViiCameraTest has a nested Events class with two @Subscribe methods. One records CameraEBusMsg ids into a CopyOnWriteArrayList, and the other appends each AlbumEBusMsg to a separate album list. It does not add album message ids to the id list. HisiCameraTest has a smaller Events that only records camera message ids. CameraScreens already has a public static Events that records both camera and album ids, but it does not keep the album messages. So the Vii test cannot use it yet, because it reads events.album.

I'll extend CameraScreens.Events with an album list of AlbumEBusMsg and fill it in onAlbumMsg next to the id. Both tests then declare their field as CameraScreens.Events, and I delete the nested classes and the imports that become unused: Subscribe, CopyOnWriteArrayList, CameraEBusMsg, plus AlbumEBusMsg in the Vii test. The other option is to keep the per-test classes and only sync them. I reject it because it preserves the drift this task is about. I also update the shared class's doc comment to mention the stored album messages.

One difference matters. With the shared recorder, album message ids now also land in ids, which neither local copy did. Any assertion in either test that checks the exact sequence or count of ids probably needs a look, so it doesn't break on extra album ids. Registration and unregistration on the EventBus should stay as they are. The tests should still assert on camera message ids and, for Vii, on the captured album messages.